When a card flagged for saving is stored after a booking is confirmed, the code broadcasts a bare literal 16. Nobody can tell what that number means or keep it in step with the merge masks it must match. It should use the named contact mask instead, and it should behave exactly as it does today.

Right now saveCreditCardFromBooking in ConfirmBookingPresenter saves the card through creditCardManager only when the booking has a card and isSave() is true. It then calls notificator.sendBroadcastNotification(16). Otherwise it logs "can't save credit card". The 16 is a magic number. The Javadoc says "notification 16" without naming it, so a reader has to hunt down whoever listens for that value. The same cleanup is going on elsewhere: BookingPresenter's mask bits are becoming DataNotConsistenceForBookingCreationException constants, and CreatedBookingPresenter's ordinal switch is moving to enum cases.

EverythingMerger already has CONTACT_MASK for this notification. I'd rather reference it than add a new local constant, so sender and merger share one definition. I'll import EverythingMerger and mention CONTACT_MASK in the Javadoc. I still need to confirm that CONTACT_MASK equals 16 so nothing changes at runtime. A test should pin down that a card with the save flag set leads to exactly one broadcast with CONTACT_MASK, and that a null card or an unflagged card sends none.